In the card-flashing step of the card sequence level, the card picked for highlighting sits in a local named `temp`. That name says nothing about what it holds, which makes the flash logic harder to read. Rename it so the code plainly reads as a card, with no change in behaviour.

Right now the flash step does the following: it picks a random index through `flashTask.fragment.pickRandomCardIndex()` and fetches that TextView from `flashTask.fragment.cards` into `temp`. It then sets its background to `highlightCardDrawable` and appends it to `shownCards`. The comment next to it says highlights stay lit until `resetCardBackgrounds` runs. The logic is fine. The trouble is that `temp` hides the fact that this is the card being shown, and the comment around it is about cards.

I'll rename the local to `card`, which fits `cards` and `shownCards`. Pulling the highlighting into a helper on the fragment would be tidier, but it reaches further than a readability fix needs. The variable is only used inside this block, so nothing else has to change. There is no behaviour to test beyond a compile, and the existing sequence behaviour stays the same.